In the user dictionary book edit screen, tapping the per-item edit, set-default, or delete buttons does nothing. The list registers child clicks for the wrong view ids, so these actions are unreachable. Each button should trigger its action.

Today the fragment calls `addChildClickViewIds` with `R.id.member_icon`, `R.id.icon` and `R.id.icon_more`. As the comment says, only child views with those ids are reported to the click listener. Those ids look like leftovers from another list layout. If the dictionary book item layout's buttons are `ib__edit`, `ib_default` and `ib_delete`, then `DictUserBookItemClickListener` never receives their taps. I should check the item layout to confirm those ids exist. `ib__edit` has a double underscore, which is odd, but I must match it exactly as declared rather than "fix" it here.

The fix is to register the three button ids the listener actually handles. I also need to confirm that `DictUserBookItemClickListener` branches on these same ids, so each tap maps to the intended action. A test, or a manual check, should tap each button on a row. It should verify that edit, set-default and delete each fire once and that the right item position is passed.